The student video player has several state bugs. Muting and then unmuting does not bring back the playback volume the user had, and muting twice loses the level altogether. Stopping the preview leaves the player thinking it is still previewing. If starting a recording fails, the player stays marked as recording, so every later attempt is refused. Releasing the player does not remove its video consumer, which can leak it. I want unmute to restore the last playback volume, the preview and recording state to match reality, and release to clean up properly.

Several state problems in this player are independent but small. In `setMute(true)` the code saves `getVolume()` into `savedVolume`. Its own comment says `getVolume` reads the capture level, while `setVolume` sets playback volume on `streamId`. So the value restored on unmute is not the value the user set. A second mute call overwrites `savedVolume` with the already-muted level, so unmuting then restores silence. I want to record the last playback volume in a new field each time `setVolume` runs. Muting saves that field only when the player is not already muted.

One catch is that `setMute` itself calls `setVolume(0f)`, which will overwrite the tracked value with 0. That works because the save happens before the call. On repeat mutes the `!muted` guard keeps the saved value from being replaced. Changing `getVolume` to return playback volume is the other option, but other callers probably rely on it reporting capture level, so I leave it alone.

`stopPreview` calls `liveRoom.stopPreview()` but never resets `isPreviewing`. Any check against that flag later sees a stale true, so I reset it there. In `startRecord`, `ZegoManager.setRecording(true)` runs before the start call and is never undone on failure. The "have call once" guard then rejects every later start until `stopRecording` succeeds, which cannot happen because nothing is recording. I clear the flag when the result is false. I keep the flag set before the call so that a concurrent second start is still refused. `release` removes the consumer by `streamId`, but the comment says it was registered under an empty key. Removal therefore does nothing, so I remove it with `""`. The registration site still needs a look to confirm the key really is empty. The comments that describe the old behaviour need updating to match.

Tests should cover several cases. After setting the volume, muting, muting again and unmuting, playback volume should come back at the set level. After `stopPreview`, the previewing flag should be false. When the start call returns false, a following start attempt should not be rejected as already recording. After `release`, the consumer registered under the empty key should be gone.